Reading a time model whose definition array is null, or that holds null entries, fails instead of returning the record. A model with no definition should read back with an empty definition list, and null entries should be skipped so the remaining entries still read. Authorization levels have the same problem and need the same behaviour.

In TimeModelJsonDao, the method that gathers companies, sites, layers and period ids loops directly over bean.getTimeModel(). It calls getTimePeriodId() on each entry with no null check. Its own comment says putTimePeriods already guards against a null array and null entries, while this loop does not. So a null array or a null entry probably throws before the record is serialized. AuthJsonDao has the same gap: it walks getDefinition() to collect time model and action ids, even though putDefinitions accepts null. The fix is to give the collecting loops the same tolerance the put methods already have. A null array adds no ids, and a null entry is skipped. I am not changing the beans or rejecting such data on write, because the serializers already accept it and reads should not fail on it.

The test writes a TimeModelBean with a null model and expects "[]" at /records/0/definition. It then writes one with { null, day }, where day points at a real period. It expects exactly one definition entry, and that entry's name reads "Shift". A matching AuthorizationTest pins the same two cases for levels.